When the edit-requisition screen has the position-conflict bottom sheet open and Android kills the app in the background, the system recreates the sheet on return. It comes back with nothing to show and nothing to report the choice to, and tapping Cancel crashes the app. Users who switch apps in the middle of editing a requisition lose their work to a crash. The wanted behaviour is that a sheet restored this way simply goes away, leaving the positions step of the edit screen usable. A regression test should cover this.

StickyBottomSheet keeps its title, the two column headers, the two data lists and the ConflictSelectionListener in static fields. newInstance fills those fields. onViewCreated then reads them through initString and the Adapter. That works while the process lives. After process death, though, the FragmentManager recreates the sheet from saved state with a no-argument constructor. newInstance never runs, so every static field is null. The sheet draws with null data, and Cancel or a selection goes through a listener that is null. That is probably the crash users hit on Cancel.

The proper fix would be to move the strings and lists into arguments and to reconnect the listener through the parent fragment. That is a larger change to the sheet's contract and to every caller. Even then, a restored sheet would reopen a conflict choice that the rest of the screen may no longer expect. The cheaper and more honest behaviour is to accept that a sheet restored without its listener has nothing useful to do. In onViewCreated, right after super, I check whether listener is null. If it is, I call dismiss() and return before the Adapter is built or initString is read. Listener is the right sentinel because it is the one thing the sheet cannot work without. I still need to check the other places that touch the static fields, such as the click handlers, to be sure nothing reads them before onViewCreated runs.

One edge case is the normal path, where newInstance always sets a listener. I need to confirm the callers never pass null on purpose, because this check would silently dismiss such a sheet. The dismiss happens during view creation, and the FragmentManager should handle that, since it only removes the fragment.

The test in EditRequisitionActivityTest opens the edit screen and steps back three times to reach EditRequisitionStep3Fragment. It shows the sheet in that fragment's child FragmentManager under the tag "StickyBottomSheet", then saves state and tears the activity down. It nulls all the static fields to simulate process death and rebuilds the activity from the saved Bundle. Then it clicks buttonCancel if the sheet and its view still exist, and asserts that no fragment with that tag remains. That pins down both parts of the fix: no crash, and the restored sheet is gone. The test needs imports for Bundle, assertNull, ArrayList and StickyBottomSheet.